The rewards callback interface sits in a package with an unclear one-letter name and is itself named a_2, and AdManager spells out the fully qualified RewardItem type inside its reward-summing lambda. Rename and relocate it descriptively, and tidy AdManager's imports so the reward-handling code reads plainly.

AdManager builds a CardsWinHelper with a lambda that adds up the amounts of a list of rewards and adds the total to Preferences' coins-earned count. An empty list adds nothing. Inside that loop the element type is written as the fully qualified com.elvolia.cardswin.model.RewardItem, probably because nothing imported it. Meanwhile the callback interface that AppState keeps for delivering server rewards on the main thread is a_2, in a package named "a". Neither name says what it is for. I'm moving it to a listeners package as RewardsListener and updating AppState's field, its setter and its import to match.

In AdManager I'm importing RewardItem and using the short name in the loop. Only the spelling changes; the summing behaviour stays the same. Any other code that refers to a_2 or the old package still needs checking and updating. A compile of the whole project will catch anything I miss. A test worth keeping checks that a list of rewards adds exactly the sum of their amounts to coins earned, and that an empty list leaves the count unchanged.